In the related-goods list, each row's header text shows the item's title, even though it is hidden whenever remaining stock is not displayed. It should show the remaining quantity. The price also needs to be formatted the same way as in the analogue list, so that money amounts look the same across both lists.

The related-good binding hides the header view when `displayRemainGoods` is false, which means that view is meant to carry stock information. Yet it is filled from `model.title`, so the visibility rule and the content disagree. I'll set it from `model.remainQuantity`. For price, the row calls `NumberFormat.formatPrice`, while the analogue binding is moving to `NumberFormat.formatMoney`. Routing both through the same money formatter keeps the two lists consistent. The path with no nomenclature passes null to the formatter, so `formatMoney` must handle null. The comment above that call still names `formatPrice`, so I should update it.

Both bindings also store the variable into a field named `item` and read it back in `executeBindings`. I'm switching both the setter for variable 245 and the read to a `model` field, matching the analogue binding. That field probably comes from the base binding class, so I need to check that the base declares `model` and that no remaining references to `item` break.

Tests should pin down three things. The header text equals `remainQuantity`. The header is gone when `displayRemainGoods` is false. A null selling price gives the same output as in the analogue row.